The source-check screen is missing several behaviours. Pausing a check does nothing: the checker moves straight on to the next source. A check cannot be started from the current selection unless the caller already has the source objects loaded. Check outcomes are not recorded anywhere, so the screen cannot show earlier results after it is reopened. Stopping a check can also hand over a result list that is not typed, which the current "finish check" call cannot take. Pause should hold the check, selected sources should be checkable directly, and each outcome should be kept.

Today `checkSources` walks its list and sets a `CheckingState` for each source in turn, and nothing makes it wait. So a `PausedState` set from the UI is overwritten as soon as the loop reaches its next source. I'll add a wait at the top of each pass: while `checkState.value` is a `PausedState`, call `delay(200)`. Polling is simple, and `delay` is a suspension point, so cancelling the job (the stop action cancels `checkJob`) still ends the wait. The wait sits before the next `CheckingState` is set, which means the source in flight finishes and the pause only takes effect between sources. A test should pin down both that the loop stalls while paused and that cancelling during the pause ends the job.

Starting a check should be possible with only `selectedSources`. `startCheck` cancels any previous `checkJob`, takes the URLs from `selectedSources`, and launches on `Dispatchers.IO` in `ViewModelScopes.of(this)`. It resolves each URL through `appDb.bookSourceDao.getBookSource` with `mapNotNull`, so deleted sources are quietly skipped. It stores the job and returns it.

The stop action passes `finishCheck` either `CheckingState.results` or an `emptyList<Any?>()`. The parameter therefore has to widen to `List<*>`, and I keep only the `BookmarkItem` entries when I collect `lastCheckedUrls`. For persistence, each single-source check calls `SourceCheckRecords.record` with the URL and either "成功" or the error message, falling back to "失败". The loader in the task class reads `SourceCheckRecords.messages` and decides success with `contains("成功")`, so the text written here has to match it. It is worth a test that a failure with no message is recorded as "失败" and not taken as a success.